Duration formatting gives wrong output for negative durations and for some fractional milliseconds. In minutes-based patterns, a negative duration of an hour or more loses its hours, and one under a minute loses its minus sign. Fractional milliseconds with leading zeros come out too large. Negative and fractional durations should format correctly, matching the hours-based patterns.

In format, total minutes are built from whole hours plus the remainder, but only when hours > 0. With a negative duration, hours is probably negative, so the hours are dropped and something like minus two hours five minutes prints only the remainder. I'll fold hours in whenever it is non-zero. There is also a sign problem. The hours branch prepends the locale minus sign when seconds < 0 and hours == 0, because a zero hour cannot carry the sign. The isMTIMEType branch has no such check, so a negative duration under a minute shows no sign. I'll add the same check, keyed on minutes == 0, and take the sign from the DecimalFormat symbols as the hours branch does.

Separately, handleMillisPrecision scales the fraction by 10^millisPrecision, rounds it, then divides back by 10 to the digit count of the rounded integer. That is wrong whenever the fraction has leading zeros. For example, 0.05 at precision 2 rounds to 5, which then becomes 0.5. Dividing by 10^millisPrecision undoes the scaling exactly. Tests should cover negative minute patterns above and below one hour, negative sub-minute values, and fractions with leading zeros.